The offer tests, StandardOfferSingleTest among them, check the bill discount on a NewBillingScreen built by a helper that plants the invoice and its lines straight into the screen's static fields. They never go through the real billing flow, so they can pass even when that flow is broken. The offer discount should be checked on a bill made the way a cashier makes one.

Right now StandardOfferSingleTest imports openBill and text from CreateOwnOfferTest. openBill("1008", "Sugar 1kg", 2, 46) builds a NewBillingScreen from hand-made invoice and line data, so the product name and the price of 46 are fixed in the test rather than read from stock. ReportsPagesTest now has shared helpers that drive the real screens. quickBill takes a MenuScreen, a product code and a quantity and gives back a LongBilling. generate turns that into the NewBillingScreen that LongBilling's "generate bill" opens. text is there too. CreateOwnOfferTest is dropping openBill and its own text, so this file has to move to the new imports in any case.

I switch to generate(quickBill(menu, "1008", "2")). It uses the menu activity the test already has in scope, so I don't build a new one. The test should still pin the discount at "10.00" and lt_discount as VISIBLE with an offer discount of 10. Those values now come from real stock data. One thing still needs a look: whether product 1008 is loaded by the time quickBill runs. The other tests probably wait for getProductbyCode with waitUntil for that reason.